After a user picks business-area cities in the address screen and saving succeeds, the screen closes but the caller never receives the chosen cities. Also, a selection that yields only province IDs or only city IDs is ignored, and the earlier IDs are kept. The calling screen needs both the IDs and the list to save the document correctly.

Right now the loop builds two strings, sb for city IDs and sb2 for province IDs. CityId and ProId are replaced only when both strings are non-empty. If the picks produce IDs on only one side, both fields keep their old values. Those could be stale values left by a hot-city tap. I'm relaxing the condition to "either is non-empty." Then a one-sided selection is still recorded, and the empty side becomes an empty string. When both are empty, the fallback to earlier values stays as it is.

AddBusinessAreaSuccess posts a MessageEvent and finishes, but it returns nothing to the caller. I'll call setResult(RESULT_OK) with an Intent that carries a copy of cityBeans under "data". The caller can then read the list in onActivityResult, and the EventBus post stays in place. This assumes cityBeans holds Serializable or Parcelable elements, which I still need to check. The receiving side (probably DocumentActivity, which now passes BusinessAreapId/BusinessAreacId) has to read this extra. A test should check the ID overwrite for a city-only selection and confirm that RESULT_OK comes back with the list.